The image-loading helper used by the theme widgets, dialogs and product pages is called ImageLoader2. The name says nothing about what it is, and it is easy to confuse with ImageLoaderUtils, the Universal Image Loader wrapper that some of the same files also use. The helper should have a name that says which library it wraps. Callers should move to that name with no change in how images load or how views get sized.

In ThemeSimpleSwiper, the tab image path calls ImageLoader2 directly. When tabLayout has no height yet, it calls loadWithSizeCallback with an anonymous ImageLoader2.SizeListener. The listener's onSizeReady uses the intrinsic size to compute a Rect through rectInParentView and apply it to the layout params, then calls loadScaled. If the layout is already sized, it calls loadScaled straight away. The same file imports ImageLoaderUtils and the nostra13 FailReason, so two image libraries sit side by side. The bare "2" suffix gives a reader no hint which one a call goes through. The helper's methods are probably backed by Glide, so I want the class name to say so.

The fix is a rename to GlideImageLoader. I'm not adding a thin ImageLoader2 alias that forwards calls. That would keep the ambiguous name alive and leave two ways to reach the same code. Because SizeListener is nested in the class, every anonymous listener has to be written as GlideImageLoader.SizeListener. Updating only the method calls won't compile.

Every caller changes with it: the Java themes, the Kotlin ThemeComplexContentCategory, BottomImageDialog, the hotel product activity, and any others. Anything that names the class as a string, such as keep rules, still needs a check. Behaviour has to stay the same: the zero-height branch still sizes the tab before loading, and loadSized and loadDataCache keep their arguments. A test should pin down that the size callback still fires with the image's dimensions and that the tab image ends up in tabImageView.